When the image editor fragment's view is torn down and rebuilt while the fragment instance lives on, the ratio and tool lists stay bound to the old view. Observers pile up, and updates can reach dead adapters or get handled more than once. Each view should observe the editor's ratio and tool data only while it exists.

Right now `ImageEditFragment` observes `editorViewModel.ratios` and `editorViewModel.editTypes` with `this`, meaning the fragment itself, as the lifecycle owner. This happens in the view setup code that also assigns `binding.ratioList.adapter` and `binding.toolList.adapter`. That setup probably runs every time the view is created. The fragment's own lifecycle outlives its view, so a destroy-and-recreate of the view, as with the back stack, never removes the old observers. Each new pass adds another observer whose lambda captures the previous `ratioAdapter` or `toolAdapter`. This is the standard fragment pitfall.

The fix is to pass `viewLifecycleOwner` to both `observe` calls. Each observer then ends with the view it was registered for. I am not moving the observation into `onCreate`, because the adapters and binding belong to the view. I am leaving the `postValue` calls and the `!!` on null values as they are. A test should recreate the view, post one value, and check that only the current adapter receives it, exactly once.